The generated binding classes' static inflate factories cast their result to the binding type explicitly, even though the call already asks DataBindingUtil for that type through an explicit type argument. The cast is redundant and adds noise that linters and readers flag. The inflate methods should return the typed result directly, with unchanged behaviour, across all the item binding classes.

In ItemChallengeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemChallengeBinding>inflate(...) and then cast the result to ItemChallengeBinding. The type argument already makes the call return ItemChallengeBinding, so the cast changes nothing at compile time and adds no runtime check. It is only clutter and a likely source of redundant-cast warnings. I will drop the leading cast and keep the explicit type argument. Keeping the type argument leaves the intent obvious and spares the compiler from inferring the type from the return context. The arguments stay as they are: the layout id R.layout.item_challenge, root and attachToRoot in one overload, and null with false in the other. The comments about layout parameters stay too. The bind overloads are left alone.

The same pattern appears in ItemGalleryBinding, ItemFontTypeBinding, ItemActivitiesBinding, ItemQuickAccessBinding, ItemMonthCalendarNewBinding and ItemColorTypeBinding, and probably in other binding classes, so I am changing them all together. There is no behaviour to test beyond the code still compiling. A quick check that each inflate overload still returns a non-null binding of the right class for its layout would confirm nothing regressed.